The card-drawing code in the game view indexes each suit's image pack by subtracting a bare 0x07 from the card value. Elsewhere, deck setup and the restart screens rely on other unexplained literals, such as the suit codes 3, 1, 0, 2 and the difficulty extra key with value 0. Readers have to infer that 0x07 means "seven, the lowest rank" and check by hand that it matches how the deck is built. The magic numbers should become named card ranks, suits and settings, with drawing behaviour unchanged.

In the view, both the trick-card path (drawCurrentDeckCardplayer) and the hand path (drawcardplayer) switch on suit 0 to 3. Each picks oClubsPack, oDiamondsPack, oSpadesPack or oHeartsPack and indexes it with the value minus 0x07. The comments explain the mapping: values run 7 to 14, packs hold seven through ace at indices 0 to 7, so 14 lands on index 7. The hex literal hides that intent, and nothing ties it to the values array in the deck setup, which is a separate list of plain 7..14.

I want one source of truth for rank values, so I'm writing these offsets as Card.SEVEN, which the deck setup will also use for its lowest value. If Card.SEVEN equals 7, the arithmetic stays identical. A value outside 7 to 14 still throws ArrayIndexOutOfBoundsException, as the comment says, and I'm not adding any bounds checking here. I'm leaving the case 0..3 labels in the view as they are for now, and the suit-to-pack order in those switches stays as it is.

Other places change together. OmiGame's deck initialisation swaps the literal values and suit codes for Card constants, and the Won and Loss restart intents use OmiGame.KEY_DIFFICULTY and DIFFICULTY_EASY instead of the raw string and 0. Those constants must hold exactly the old values (SEVEN..ACE as 7..14, HEARTS 3, DIAMONDS 1, CLUBS 0, SPADES 2, easy 0), or drawing and deck order silently shift. A test should assert those constant values and that a queen (12) still resolves to pack index 5 and an ace to index 7.